LaTeX text size leaks between formulas. The text view sets its size on the formula class before drawing, and the quiz screens do the same with their own size. Whichever size was set last applies to every formula built afterwards, including ones being drawn at the same time on another thread. A formula can therefore come out at the wrong size depending on what was drawn before it. Each formula should be drawn at the size its caller asks for, with the same wrapping width, padding and colours as now, whatever else is rendering.

Right now, before building a formula, the view in the LaTeX rendering path loads the predefined commands and then assigns `TeXFormula.size = tsize`. It then calls `formula.drawLatex(0, bgColor, textColor, getContext(), getWidth(), mPaddings, minDim)`. The comment says it outright: the size is set on the class, so it applies to every formula built after this. The quiz fragments repeat the pattern. They set `TeXFormula.size` to 20 dp before each question and option formula and then call `drawLatex` themselves. Because the size is one shared static, it is really an ordering dependency. Since the quiz renders its bitmaps in the background while views may be drawing too, two renders can interleave and one picks up the other's size.

The fix is to pass the size with each render and stop writing the static at all. I'll add a public static `renderLatex(formula, size, bgColor, textColor, maxWidth, paddings, minDim)` on the text view. It uses jlatexmath's own `createTeXIcon` with `STYLE_DISPLAY` and an explicit size. When `maxWidth > 0` it uses the overload that takes `UNIT_PIXEL`, the width and `ALIGN_LEFT`, so text wraps as before. Otherwise it uses the plain size-only overload. I make it static so the fragments can call the same code instead of each keeping its own copy. Setting the static inside a synchronized block was the other option, but it would keep the hidden global and serialize every render.

The icon is painted into an ARGB image: background filled with `bgColor` and foreground set from `textColor`, both constructed with alpha. The pixels are then copied into an `ARGB_8888` Bitmap. Padding needs care. Our arrays are left, top, right, bottom, but `Insets` takes top, left, bottom, right, so the indices have to be reordered. Width and height are clamped to at least 1, because an empty formula could give a zero-sized icon and `createBitmap` would fail on that. `minDim` still receives the bitmap's width and height, as callers expect. I should check that the bundled jlatexmath build provides the java.awt types it needs on device; that is probably the case, but it needs a look.

Both quiz fragments need their `TeXFormula.size` assignments removed and their `drawLatex` calls switched to `LatexTextView.renderLatex` with `MediaHelper.dpToPx(20.0f)`. Their comments about the static should go too. Tests should confirm three things. First, two formulas rendered back to back at different sizes each match their own size. Second, padding lands on the correct sides and `minDim` equals the bitmap size. Third, a positive `maxWidth` wraps long text while zero does not.